Inside the book reader, when a user gives a low score in the rate-us dialog and taps "Rate", nothing happens: the reader's action navigator does not recognise the feedback action that the main screen handles. The feedback form should open over the reader, pre-filled with the question type and star count when they are supplied, and go away on back. This keeps low-score feedback from being lost.

ActionNavigator.handle switches on action.code and covers reader-specific codes such as -2 for the table of contents. The main screen's ActionHandler2 probably handles -11 by opening the feedback form, but the reader never reaches that handler. So the rate-us dialog's "Rate" action, raised inside the reader, falls through unhandled. I could forward to ActionHandler2, but it likely assumes the main screen's containers. Instead I handle -11 here the same way, using the reader's own R.id.dialog_container and the activity's support FragmentManager. I replace that container with FeedBackFragment, tag it with getFragmentName(), and add it to the back stack so back closes it.

When action.params is present I build the fragment with createWithArguments(false, questionType, stars). Otherwise I fall back to newInstance(false). Integer.parseInt throws if either key is missing or not a number, so I should check that the rate-us dialog always sends both. The existing isFinishing/isDestroyed guard already stops commits on a dying activity. I still need to confirm the reader layout has a dialog_container. A test should fire -11 with and without params and check that the fragment lands in dialog_container with the right arguments and pops on back.